The diagnostic code's state and helper classes carry numbered, meaningless names such as ResultState2, so readers cannot tell what the memory and storage tests report. Rename them to describe their purpose, keeping behaviour identical, so the memory test's idle/loading/success/failure reporting reads clearly.

The memory test coroutine reads the available RAM from memHw.getAvailableRamSpace(). It reports success with that value when it is above zero. It reports failure with a "Ram is zero" throwable when the value is zero or negative, and it reports failure with the caught exception if reading throws. All three outcomes go through setState using ResultState2. That name says nothing about the type: a sealed-style holder with idle, loading, success-with-a-long and failure-with-a-throwable. I am giving it a name that describes a measured result and updating every construction site. That means this coroutine, the storage test job, and the orchestrator's `when` branches on FailState and SuccessState.

This is only a rename. The branching, the zero-or-negative rule and the message text stay as they are. The nested classes keep the same shapes and the same equality: value comparison for success, exception equality for failure. I still need to check every remaining reference to the old name across the project, imports included, so nothing is left compiling against it. A test should confirm that a positive RAM reading produces SuccessState with that value, and that zero produces FailState.